When a bonds report is loaded and the selected profiles are shown, the state built on this path ignores the romantic-bond Astrochat feature flag, so the Astrochat entry point does not respect that flag there. This state should reflect whether romantic-bond Astrochat is enabled, so the UI behaves consistently across entry paths.

On this path the presenter builds a BondsReportState with the report key, the report, the chat and astro-chat button handlers, the current user's guid and the astroRomantic animation params. It then calls view?.setSelectedProfilesUI. The comment above says that, unlike initReportInfo, isFirebaseBondsClarityAstrochatEnabled is not passed here. So the view gets whatever default the state has for romantic-bond Astrochat, not the real remote value. I plan to read firebaseFeatureFlagDataSource.isRomanticBondAstrochatEnabled and pass it into the state under the same name. The state class probably already declares that field with a default, since only this one file changes. That still needs a check, along with whether the field was meant for the flag that the comment calls isFirebaseBondsClarityAstrochatEnabled. I will also trim the comment, so it only notes the missing tooltip.

An alternative is to have the view query the flag itself. That would split where the flag is read, so I keep the presenter as the one source, as it already is for the other state fields. A test should mock the data source with the flag both true and false. It should then check that the state passed to setSelectedProfilesUI carries that value on this path.